On the "my" tab, the order entries (scenic, course, gold-say), the coupon entry and the VIP entry open nothing. Users cannot see their orders of each kind, their coupons, or the VIP products on sale. Each entry should open a list screen filled from the server. Otherwise the tab's main shortcuts do nothing.

The web service interface for the user module can fetch one order's detail through orderDetail with an id, but it has no call that lists orders, coupons or VIP products. The new screens and their view-model methods need those calls. So I'm adding three GET endpoints. order/list takes a page_type query that matches OrderListItemAdapter's kinds: 0 scenic, 1 course, 66 gold-say. coupon/list and member/vip_list take no arguments. I'm following the existing Flowable<Response<…>> shape so the view model's fetch helper and Resource handling keep working unchanged.

I'm passing the order kind as a query parameter rather than adding three separate endpoints. That keeps one list screen that works for every kind. Orders and coupons come back as lists, reusing CourseOrderBean and the base Coupon bean. The VIP call returns a Member_vipBean wrapper whose product_list feeds the adapter. I still need to check the server's exact paths and field names. A test should pin down that page_type is sent as given and that an empty list parses.